The seat map observer on the choose-seat screen no longer lines up with the fragment, view model and layout binding it works with. It reaches for a binding view, an adapter accessor and a static dialog helper by names that do not exist there any more. The observer needs to use the fragment's current members so the seat map shows correctly again and the "seat unavailable" dialog still opens when loading fails.

The observer's job stays the same. When the result succeeds with a non-empty seat map, it shows the grid, sets side padding from the column count, sets the GridLayoutManager span to the column count and submits the elements with a runnable that reapplies the stored passenger selection. An empty map or a failed result shows the unavailable dialog. The trouble is that it still refers to recyclerSeatMap on SeatMapLayoutBinding, to fragment.passengerAdapterDelegate.value cast to SeatElementAdapter, to adapter.differ.submitList, and to a static ChooseSeatFragment.showSeatUnavailableDialog(fragment). The fragment now makes passengerAdapter public, and it binds that adapter and a GridLayoutManager to recyclerSummary. So I point the observer at recyclerSummary, use fragment.passengerAdapter directly, call adapter.submitList, and call fragment.showSeatUnavailableDialog() as an instance method.

The sibling observers (PassengerListObserver, SeatSelectCallback, SeatTypesObserver, ShowSelectionErrorRunnable) go through the same renaming. This observer should follow them rather than keep casting delegates. I still need to check that showSeatUnavailableDialog is an instance member and that SeatElementAdapter exposes submitList(list, runnable). A test should cover three cases: a non-empty map sets the span count to the column count and submits the items, an empty map shows the dialog, and a failed result shows the dialog.